Several classes have moved to new packages: ResStorage, ExperimentsResolver and Connectivity. This ads presenter in the complex-purchase payment flow still imports them from their old locations, so it no longer compiles. It needs to import them from their current homes so the payment feature builds again.

This file sits in classifieds.yalla.features.payment.complex_purchase.ads. It imports ResStorage from classifieds.yalla.data.local, ExperimentsResolver from classifieds.yalla.features.experiments and Connectivity from network. Those classes now live elsewhere. ResStorage belongs under classifieds.yalla.translations.data.local, ExperimentsResolver under the top-level experiments package, and Connectivity under classifieds.yalla.platform. The stale imports will not resolve. The fix is to repoint the three import statements. The class names stay the same, so no usage in the body should need to change. I won't add typealiases or re-exports in the old packages, because the other callers are already being moved to the new paths and a shim would only keep two names alive.

Sibling files across the app get the same treatment, mostly for ResStorage and ExperimentsResolver. I still need to check that the platform Connectivity exposes the same members this presenter uses. A successful compile of this module is the main check. A presenter test that injects mocks of the relocated types would confirm the wiring still holds.